The main window can only edit and chart a BMS profile. There is no way to connect to a battery management system from it, so you cannot see live cell voltages, diagnostic trouble codes, events or raw CAN bus traffic. The window should offer a way to connect to and disconnect from a device, by serial or TCP, and should say in the status line what it is connected to. It should also have tabs for live cells, DTCs, events and CAN messages that poll the device while they are selected. Without this the utility is of no use at the vehicle.

Right now BmsView builds a menu bar with file, profile and help menus. Its tabbed pane has a single profile tab holding the charts, and a status label that only shows text. Nothing in the view owns a link to a device. The scanner package already has a ScannerHandler plus modes for populated cells, live cells and DTCs, and the panels exist too: LiveCellPanel, LiveDtcPanel and EventPanel. None of it is wired into the frame. So the missing piece is ownership and wiring, not protocol work.

I'll keep one ScannerHandler as a final field of the view, built once, and expose it with a getter so the panels and dialogs share it. At construction it needs the BMS utility type and its parameter, command and parameter-group definitions. Those are loaded as streams named by resource keys, so the key names have to be added to the resource file, probably along with tab titles, the bms menu, and connect/disconnect/status strings. A CAN receive listener feeds a CanbusEntries table model. Events arrive off the EDT, so each update goes through invokeLater. A one-second Swing Timer calls markEntries to clear the changed-byte highlighting.

Connecting goes through the existing ConnectDialog, which is modal. When setVisible returns, the dialog may still be negotiating. I return a Task that sleeps in 50 ms steps until getConnectionPending clears, then reports in succeeded on the EDT. Polling is crude, but ConnectDialog gives me no callback. Three outcomes matter. On success I store the dialog as the current connection. An invalid product gets an error dialog. A plain failure sets the status line, but not when the user pressed cancel.

After a connect I reset the panels from the dialog's values. The maximum cell count is chips times 12, and the DTC panel gets the compat revision, code and serial. The live-cell mode gets the active interface, 1 when a CANdapter port is open and 0 otherwise. Then I clear the handler's mode queue, queue a ScannerPopulatedMode that fills the shared populatedCells vector, and queue whatever the selected tab polls. The live-cell mode reads that same vector, so it has to run after the populated read; that is why I enqueue rather than set directly. A new ScannerDTCMode is built each time the DTC tab is entered, sized by chips times 12, and handed to the panel. Other tabs poll nothing.

Edge cases: tab changes before any connect must not touch the handler. tabMode dereferences connection, so tabChanged checks it for null first. Disconnect closes both the serial and CAN links, drops the connection and updates the status. The new tabs go in ahead of the profile tab. The change listener is added after they are in, so building them does not fire tabChanged on startup.

For tests, the mode-level tests run against the StandIn device over TCP. For live cells, I check that cell voltages, resistances, shunting and pack SOC arrive for the populated cells, and that an unpopulated cell reads zero. For DTCs, I check the expected codes with their flags, a low-cell fault, and that a clear request makes active codes inactive while keeping their history. A UI-level test would be driven through OptionPaneAnswerer so any message box gets dismissed.